In the series player, pressing Back when no panel, controller or loading view is open does not close the player. It only makes a call to hide the controls, which probably leaves the user stuck in the full-screen dialog. Back should pause playback if something is playing and then close the player, as the movie player's key handling is meant to. The key handler is also hard to maintain: it casts the player and view to unclear concrete types and calls methods with meaningless one-letter names. It should use the normal, readable ExoPlayer player and view API instead.

PlayerKeyListener2 handles keys for SerieExoPlayerFragment. On Back it works through a chain of cases. It hides the controls if they are showing. It hides the controller if the player view reports it visible, through the call named e(). If the loading view is not visible, it takes the player typed as u0, casts it to r, asks G() whether it is playing, and if so calls j(false). It then calls fragment.setControlsVisible(false, false). That last call is the bug: judging by its name, it only toggles controls and never leaves the dialog. Centre/Enter and rewind/fast-forward call playerView.j(), which the surrounding comments suggest shows the controller.

I will type the player as com.google.android.exoplayer2.Player and use its interface directly: isPlaying() and setPlayWhenReady(false). On the view I will use isControllerVisible(), hideController() and showController(). Using the interface also removes the cast to r, which assumed one concrete player class. For the final Back case I will call fragment.dismiss(), the usual way to close a DialogFragment. This matches how the movie listener (PlayerKeyListener) changes in the same way. There I keep its save-last-duration launch before dismissing. I leave the other branches in the chain as they are.

Edge cases: a null player must skip the pause and still dismiss. A player that is paused is dismissed without calling setPlayWhenReady. I still need to check that the fragment saves the watch position on dismiss rather than relying on this handler. Tests should cover several cases. Back with the controller visible only hides it. Back with nothing open pauses a playing player and dismisses the fragment. Back with no player dismisses without crashing. Centre or Enter shows the controller only when the subtitle list is hidden and the controller is not already visible. Rewind and fast-forward show the controller.